The job scheduling helper is full of bare numbers. It passes 1 as the required network type and checks SDK_INT against 21 in two places. A reader has to know Android's internal values to see what is meant, and a typo would go unnoticed. These should read as the platform's named constants, with behaviour unchanged, to match the cleanup happening in the other utility classes.

When JobServiceHelper builds the JobInfo, it calls setRequiredNetworkType(1). That value means "any network", so the job waits for connectivity of any kind, but the literal doesn't say so. The scheduling method uses Alarm below SDK 21 and JobScheduler otherwise, and CancelJob makes the same choice with SDK_INT >= 21. The number 21 is Lollipop, and the Chinese log line about "below 5.0" is the only hint of that. I'll replace these with JobInfo.NETWORK_TYPE_ANY and Build.VERSION_CODES.LOLLIPOP. They are compile-time constants with the same values, so the generated comparisons don't change.

The comparison operators have to stay exactly as they are: < in the scheduling path and >= in the cancel path. Flipping either one would send jobs to one mechanism and cancellations to the other. I'm not touching setRequiresDeviceIdle, setPersisted, or the latency and deadline math. The other utilities get the same treatment: PermissionUtl's targetSdkVersion 23, NotificationUtl's 24 and 19 and the MODE_ALLOWED check, the daily alarm interval, and MODE_PRIVATE in the preferences. Those comments need updating too, since they no longer have to explain magic numbers. There's nothing new to test beyond a smoke check that scheduling and cancelling still route the same way on each side of API 21.